The in-app web page screen has several rough edges. When a page should open with POST data, it is also requested with a plain GET first. Mixed HTTP/HTTPS content is loaded without restriction. Payment silently re-fetches the wallet when wallet info is missing. A successful fingerprint check keeps authorising later orders. I want each of these tightened so payment and loading behave predictably.

Right now `webView.loadUrl(url)` runs unconditionally. When `postData` holds bytes, the page probably gets posted elsewhere in the activity, so the unconditional GET makes a duplicate request that can race the POST. I'll call `loadUrl` only when `postData` is null or empty; the empty check matters because an empty array should still fall back to GET. On API 21 and up, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive but still lets through the passive content the pages probably rely on. That needs a check on the real pages.

In the payment path, a null `mUserMoneyBean` quietly calls `getMoney()` and the user sees nothing happen. I'll keep the refetch and add `Tools.showMessage` saying the wallet info could not be fetched. When building the order, `isFingerSuccess` attaches the stored `finger_code` but never resets, so one fingerprint success would authorise every later order in the session. I'll clear it right after reading the code. Tests should check that a second order without a new fingerprint has no finger_code, and that posted pages trigger no GET.